The catalogs screen has no list that renders the stored catalogs. A user cannot see them as rows, turn one on or off, or remove one from the UI. Each row should show the catalog's name, owner and URL with an on/off switch. A tap on the row should flip whether it is enabled, and a long press should delete it. All of this should go through the existing catalog view model, so the screen and the model cannot drift apart. A Robolectric test should cover the list end to end: tapping enables a disabled catalog, and long-pressing removes one while the others stay.

Today `CatalogViewModel` already handles `Refresh`, `ChangeCatalogEnabled`, `DeleteCatalog` and `ClearCatalogs`, and `CatalogViewModelTest` drives it only through `onIntent`. On the Compose side there is a private `LazyItemScope.CatalogItemContent` that takes the catalog list, the component and an index. It hands `onCheckedChange` and `onLongClick` to `app.catalog.CatalogItem`. Nothing public composes those rows into a screen, so there is nothing a screen can call and nothing a UI test can render.

I'll add a public `CatalogListContent(component, modifier)` beside the private item function. It collects `component.state` with `collectAsState` and emits one `CatalogItemContent` per entry in a `LazyColumn`. I'm keeping the per-row wiring where it already lives instead of reaching into the view model from the list. The row itself is `CatalogItem`: a `Row` with `combinedClickable` and a `Switch`. A plain click calls `onCheckedChange(!item.enabled)` and a long click calls `onLongClick`. That way the whole row is a tap target, not just the switch. The callbacks come from a small `CatalogToggleAction` class that implements both `(Boolean) -> Unit` and `() -> Unit`. The boolean form sends `ChangeCatalogEnabled(item, checked)`. The no-argument form either flips `enabled` or sends `DeleteCatalog`, depending on `kind`, where 0 means the switch and 1 means the long click. One object per row is probably easier to `remember` than a fresh lambda each recomposition, though I still need to check how `CatalogItemContent` constructs it.

For the test I'd rather stay in `CatalogViewModelTest` under Robolectric than start an instrumented suite. That reuses the in-memory db, the lifecycle and the view model already set up there. `createComposeRule` launches a `ComponentActivity`, but no manifest available to these tests declares one. I could pull in the test-manifest artifact, but that touches the build for one test. Instead I register the activity with Robolectric's shadow package manager using `addActivityIfNotPresent`. This happens inside an `ExternalResource` chained as the outer rule around the compose rule. The order matters, because the registration must happen before the compose rule starts its activity, and a `RuleChain` makes that explicit.

While I'm here, the existing test inserts rows by building a fully qualified `CatalogEntity` inline twice. A `save(name, enabled)` helper removes that noise and lets the new test seed a disabled catalog. The URL it builds differs slightly from before, but nothing asserts on it.

The new test has to pin down both gestures against the database, not just the UI. First it seeds "A" disabled and "B" enabled, sends `Refresh`, sets the content, and waits until the state holds two catalogs. A click on "A" must make `stored()[0].enabled` true, which assumes the DAO returns rows in insertion order. A long click on "B" must bring `stored()` down to one row. After that, "B" must be gone from the tree and "A" still present. Enabling "A" before deleting "B" probably also matters. The earlier test shows the model refuses some changes, with "Unable to disable the catalog", so I don't want the deletion to hit a similar guard by leaving no catalog enabled. Each of the first three steps goes through `compose.waitUntil` with a 10_000 ms timeout, because the DAO work runs off the main thread and the assertions would otherwise race it.

One thing to watch: the switch and the row both react to clicks. `performClick` on the "A" text node should land on the row's `combinedClickable`, not the `Switch`. The expected result is a single flip to enabled, not two changes cancelling out.